In the drive route overlay, the list that holds the via-point markers is named `markers2`. The name says nothing about what it holds, and it sits beside other marker handling inherited from the base route overlay, so readers can't tell which markers it tracks. The field should be renamed so it clearly describes the via-point markers. This makes visibility and cleanup code easier to follow. Behaviour must stay exactly the same.

Right now `DriveRouteOverlay` keeps a private `List<Marker> markers2`, created as an empty `ArrayList`. When a via point is non-null, the code adds a marker for it titled "途经点", gives it a decreasing z-index, and appends it to this list. The visibility setter stores `markersVisible` and then loops over the list calling `setVisible`. `clear2()` calls `super.clear2()`, then removes each marker in the list and clears it. The trailing "2" probably separates it from a marker collection in `RouteOverlay`, but the name doesn't say what the list holds.

I'll rename the field to `viaMarkers`, which matches `viaPoints` and `getViaIcon`. I'm not adding a separate via-marker class or merging the list into the base overlay's markers, because that would change how `super.clear2()` and the visibility code interact. This is a pure rename. Since the field is private, every use is inside this class: the add during via-point drawing, the visibility loop, and the cleanup in `clear2()`. Subclasses can't see it, so nothing else needs changing. The null and size guards and the ordering stay as they are. Any check should confirm that via markers still appear, still toggle visibility, and are still removed and cleared by `clear2()` as before.